The sheet pane classes don't fit together. BookView, which is meant to be a pane, stands alone instead of being a SheetPane, so code that asks the container for a pane or for the current view can't get a BookView back. SheetPane also lacks the sheet, scale, zoom and measuring calls that callers use on a pane. Make the pane hierarchy consistent so pane-level code compiles and type-checks.

Right now SheetPane extends JComponent and implements CellMeasurer directly. BookView extends JComponent on its own, and its getViewContext hands back a CellMeasurer. SheetView is being turned into an interface that SheetViewBase implements. Its getPane(int) returns a SheetPane and its getCurrentView returns a BookView. For those two to line up, BookView has to be a SheetPane. So I'm reparenting SheetPane onto PaneView and having it implement SheetGridView, then making BookView extend SheetPane. BookView's getViewContext can then just return this, typed as SheetPane.

SheetPane needs setSheet, setScale, setZoom, getRectangle, measure and measureText, so callers holding a SheetPane can reach them without casting. BookView overrides setSheet to store sheetModel. The other methods stay as pending stubs for now. I'm assuming PaneView is a JComponent and that SheetGridView picks up the measurer contract. I still need to check both of those. BookView's own repaint override goes away so the inherited component repaint applies. A compile-level test should cover this: a BookView should be assignable to a SheetPane, getViewContext should return the same instance, and setSheet followed by getSheet should return the sheet that was set.